The navigation drawer code overrides and calls the support library's drawer toggle and drawer layout through single-letter methods such as a and b. These names say nothing about what they do and depend on one library build. The drawer callbacks and calls should use the library's real, documented method names, and the behaviour should stay the same.

The NavDrawerToggle subclass of ActionBarDrawerToggle overrides b(View), a(View) and a(View, float) and calls super on each. From the bodies, these are the closed callback (restoreCameraButton), the opened callback (zoomToCameraButton) and the slide callback. Calls in MainActivity have the same problem. drawerToggle.a() is the post-create sync, drawerToggle.a(item) handles menu items, drawerLayout.j/i check and close navigationView, and drawerLayout.b() closes all drawers. Nobody can read these names. If the library's method layout differs, an override such as a(View) may stop overriding anything or may hook the wrong callback, and the compiler can't always catch that.

I'm renaming them to onDrawerClosed, onDrawerOpened, onDrawerSlide, syncState, onOptionsItemSelected, isDrawerOpen, closeDrawer and closeDrawers. I'm keeping the @Override annotations, so the compiler confirms each one matches a real method. The bodies and the dashboard null checks stay as they are. Other call sites that use short names probably need the same pass. A test should open and close the drawer and check that the camera-button zoom and restore fire, and that back closes the drawer before the exit dialog appears.